The sign-up screen's error handling checks for a duplicate user by comparing the Couchbase Lite exception status against a bare 409. Replace that magic number with the library's named conflict status, so the intent is clear and the check stays tied to the library's definition.

In SignUpActivity's catch block, a CouchbaseLiteException is logged. Then its getCBLStatus().getCode() is compared to the literal 409. A match yields "User already exists."; anything else shows e.getMessage() unchanged. The comment above explains that 409 means conflict. The literal still works, but it only makes sense with that comment beside it. It also drifts from the library if the value is ever looked up differently.

I'll compare against the conflict constant on com.couchbase.lite.Status, which means adding that import. I won't define a local constant or rely on the comment, because the library already owns the value. The behaviour should stay identical, since the constant is presumably 409; a quick check of its value is worth doing. The same cleanup applies to the other magic numbers in other files, such as the getSharedPreferences mode 0 and the screen-size 4. A test should confirm that a conflict status still produces the "User already exists." message and that other codes still pass the exception message through.